The base fragment that every screen extends no longer builds against the classes it uses. The app config holder, the user holder, the action bar helper, the logger, the progress bar controller and the injector have changed how they expose their state. Some now offer Kotlin properties where the fragment still calls getters. Some have changed which values can be null. The injector now hands out its component through a method call. The fragment needs to follow these APIs so the app compiles again and menus, titles, logout, permission logging and progress bars keep working as they do now.

BaseFragment reaches several shared helpers in the old way. It gets the app config with getAppConfigInstance()!!.appConfig and the user holder with getUserInstance()!!. It calls getActionBarInstance() for menu inflation, titles, option item handling and the shopping bag count after logout. It checks CymevexLogger.isAvailable() before verbose permission logging, calls progressBar?.setView(...) to reattach the progress layout, and injects itself through CymevexInjector.component. Those helpers have changed shape, so the Kotlin compiler rejects these call sites.

The fix is to use each helper the way it now presents itself. Where a value is now a property with a getter or setter, I use property syntax: actionBarInstance, userInstance, appConfigInstance, CymevexLogger.isAvailable and progressBar?.view = progressbarLayout. The injector is the opposite case. It probably sits behind a static-style getComponent() method now, since the new activity code calls CymevexInjector.getComponent().inject(this). I match that, and I drop the stray semicolon while I'm there. I could add local wrapper getters named like the old ones to keep the body untouched. I won't, because that leaves two ways to reach the same thing and hides where the nullability really changed.

Nullability is the part that needs care. Before, getAppConfig() asserted that the config instance was non-null and trusted its appConfig field. Now the instance itself appears to be non-null, and appConfig is the nullable part. So the assertion moves onto appConfig, and getAppConfig() still returns a non-null AppConfig. It throws if the config has not loaded, which is about where the old code would have failed anyway. userInstance and actionBarInstance are used with no assertion. That holds only if they really are non-null now, which the compiler will check. In the progress bar path, the null check on progressBar and the hasProgressBar() guard stay as they are. Only the assignment form changes, so the layout is still attached only when no view is set yet.

Other call sites across the project probably use the same old accessors, whether getAppConfigInstance()!!, getUserInstance()!!, setView or isAvailable(). They need the same treatment wherever they appear. Subclasses of BaseFragment that override or call getAppConfig() or setActionBarTitle() keep the same signatures, so they should not be affected. I still need to check any subclass that reached the old getter names directly.

A test should show that the fragment injects without error and that getAppConfig() returns the loaded config. Options menu creation should still pass the tag and menu to the action bar and set the page title. An option item the action bar does not handle should fall through to super. After a confirmed logout, the user holder's logOut should run, and the completion callback should reset the bag count to 0 and show the genders fragment. Without the confirmation dialog, logOut should get the caller's listener directly. The progress bar controller should get the layout only when it has no progress bar yet.